The grouped not-null check over several references is called through a view-helper class, even in code that has nothing to do with views, such as the image-upload success callback. The call should live with the other argument null checks, so the purpose is obvious and non-UI code stops relying on a view-helper class.

In the image-upload success callback, accountSession already goes through NullChecks.checkNotNullParameter. Then handle, directPath, mediaKey, plaintextHash and encryptedHash go through ViewHelpers.checkNotNulls. thumbnailHash and chunks are left unchecked on purpose, because they may be null. The grouped check is a pure argument-validation helper that happens to sit in a view-helper class. That is an odd dependency for media-upload code, and the menu-item factories and CommunityActionsMenuProvider call it the same way.

I want the callers to reach the grouped check through NullChecks, next to the single-argument checks. I don't want to split it into five separate calls, because that would add lines and could change the exception each argument produces. The argument set and order stay the same, and thumbnailHash and chunks stay unchecked. The method has to exist on NullChecks with matching behaviour. Every ViewHelpers call site needs the same update, including the factories and further files. A test should confirm that a null in any of the five checked arguments still throws, and that a null thumbnailHash or chunks still gets through.